The layer and settings classes of the editor are getting clear, descriptive names in place of the short, unclear ones they had (calls like a(), c() or e(), and fields like h). The shared UI layer base class and MultiRect are part of this, so the transform (crop) overlay layer no longer builds against them. It needs to follow the new names while behaving exactly as before. Dragging corners, moving and pinching the crop rect, the double-tap zoom, fitting the crop into the image and the shaded overlay with its handles must all work as they do today.

Today the transform layer overrides a set of base-class hooks under their old names. It overrides shouldInterceptTouch, which returns false. It picks up TransformSettings in onAttach and has a trivial onDetach. It draws its shade and corner handles in onDraw and handles gestures in onTouchEvent. Whenever something changes it calls render(). For geometry it reads the inherited viewTransformation and stageRect, and it shrinks the crop rect with MultiRect.fitInto. The base class and MultiRect now use new names for the same roles. The inherited transformation is transformation, the stage rect is bounds, and a redraw is requested with refreshUi. The hooks become handleMotionEvent, onBindStateHandler, onUnbindStateHandler, drawOverlay and onMotionEvent. The rect method becomes limitTo. Each override and call has to move to the new name, or the @Override annotations no longer match anything and the layer does not build.

One rename needs more care than the others. This layer already has a field of its own called transformation. At the start of a gesture it holds a copy of the view transformation, so corner drags and moves work against a fixed starting state. Once the base class calls its field transformation too, every plain reference here would resolve to the subclass field, and I would be reading the wrong one. I could rename the local field instead, but it is used all through the drag handling and I want this change to stay purely mechanical. So wherever the old code read viewTransformation, I write super.transformation. That covers onFitRectInvalid, drawOverlay, updateCropFit and the two places in onMotionEvent that copy it at gesture start. The reads of the local snapshot inside the drag logic stay unqualified and keep their meaning.

stageRect becomes bounds in the zoom and center computation and in the guard at the top of updateCropFit. That guard checks that the image and the stage both have a width and height greater than zero. It has to keep checking the same stage rect under its new name, because it is what stops a division by zero in the zoom. The center of the view used for the zoom animation must come from bounds as well, so fitted crops stay centered the same way.

The hook renames rest on assumptions I still need to check in the base class. I am assuming handleMotionEvent has the same contract as shouldInterceptTouch, so returning false still means this layer does not claim the touch exclusively. If the meaning were inverted, false would change how touches are dispatched. I am also assuming onBindStateHandler and onUnbindStateHandler are called at the same points in the lifecycle as onAttach and onDetach. The layer gets TransformSettings there, and updateCropFit and the drawing need it before they run. limitTo should have the same signature and behavior as fitInto, taking the RectF and the edge and respecting the fixed aspect ratio that is set around the call. I need to confirm that in MultiRect.

The other renames sit in other classes and are probably already handled with the base class: the TransformSettings calls, getTransformedCropRect, showState.animateTransformation and setTransformation. I will still look at anything else that subclasses this layer or calls its old method names, since those would break in the same way.

Tests should show that nothing changed in behavior. A single-finger drag on a corner should still resize from the opposite anchor. Two fingers should still move and scale the whole rect. A double tap should still animate toward the computed zoom, and with the margin that zoom should never drop below 0.8. Fitting should shrink the rect uniformly inside the image. With a zero-size image or stage, updateCropFit should do nothing. A drag test should also confirm that the snapshot taken at gesture start stays fixed during the drag while the view transformation itself changes.